The records comparison between today and yesterday uses hard-coded values for the length of a day in milliseconds and for the feed amount's metric key. These repeat definitions kept elsewhere and can drift out of step unnoticed. Both should come from one shared definition, with the summary's behaviour unchanged.

In `RecordsFragment`, the compare summary finds yesterday by subtracting the literal `86_400_000L` from now before calling `DateUtils.dayKey`. It totals FEED volumes by reading `it.metric("amount")`. `DateUtils` already holds that same value as `DAY_MS`, but it is private, so callers copy the number. The risk with the string key is worse. If it ever differs from the key used when a feed is saved, `metric` returns null. The `?: 0f` fallback then turns that into 0 ml without any error, and the summary quietly under-reports. I will make `DAY_MS` public and use it here. I will read the amount through a metric-key constant on `BabyRecord`, which still needs a check that it exists and matches the key used when writing records.

The values stay the same. `DAY_MS` is still `86_400_000L`, and the lookup key must resolve to the same string, so the day keys, the truncating `toInt()` and the zero-for-missing rule do not change. A test should pin this down. It should check that 120.5 plus 90 on today's feeds still gives 210, that a feed with no amount adds 0, and that a record stamped 24 hours earlier counts as yesterday. Other uses of the literal day length or the `"amount"` string probably deserve the same cleanup.